On the messages screen and the message history screen, if the first load fails (for example, the server rejects it), the user is stuck. A later pull-to-refresh that succeeds should fill the list, but it does not show the messages. A refresh after a failed start should recover and display the page of messages as normal.

In MessageActivity, refresh and load-more share one RequestTask2, refreshRequest. Its MessageUpdateCallback works out what kind of reply it has only by reading activity.loadMode, which OnRefresh and OnLoadMore set before they start a request. If a second request begins before the first reply arrives, that field can describe the wrong request. onSuccess also calls activity.adapter.notifyDataSetChanged() without a check. When the first load failed, the adapter may never have been attached, probably because it is built only on a successful first load. A refresh that succeeds afterwards then cannot display its rows.

I will give each kind of request its own task: a callback built with mode 0 for refresh and one with mode 1 for a new loadMoreRequest. Each callback writes its mode back to loadMode in both onSuccess and onFailure, so finishLoading closes the right indicator. I prefer this to trusting the shared field. If onSuccess finds no adapter, it creates a MessageAdapter and sets it on listView. MessageHistoryActivity probably needs the same review. The test signs in, makes the first loads fail through a mismatched pk_user, restores pk_user, refreshes both screens, and waits for 10 rows in each list.